Calling stopKeepAlive on KeepAliveManagerViaHandler does not stop keep-alive. Instead it fires an immediate heartbeat, as if the network had changed, and any delayed heartbeat stays queued. Stopping should actually end heartbeats and pending timeouts, so nothing keeps running after shutdown.

Right now stopKeepAlive logs "sendHeartbeatNow caused by network changed" and calls postHeartbeat(true). That posts keepAliveTask with zero delay and removes nothing. The comment on postHeartbeat already admits the problem: start and restart remove the Runnable before posting, but stopKeepAlive doesn't, so a delayed run is left in the handler queue. The method name and its behaviour don't match. It looks like network-change code got pasted into the stop method.

The fix is to take `lock`, the same lock the other lifecycle methods probably use, and call cancelKeepAliveTask and cancelTimeoutTask. That clears the pending heartbeat and any outstanding timeout. Doing only one of the two would leave the timeout free to fire a failure after the stop. I'll also fix the Javadoc and trim the postHeartbeat comment. I still need to check whether any caller relied on stopKeepAlive to send a heartbeat on network change, because that path would need its own call. A test should confirm that after stopKeepAlive no keepAliveTask or timeout runnable is left on the handler, even if a delayed heartbeat was queued first.